A queued backup of a file or folder is wrongly treated as already covered when an existing directory backup's path is only a string prefix of it. For example, a backup of "/data/photos2" is considered covered by one of "/data/photos". Only real descendants (or the same path) should count, so sibling folders with similar names still get backed up.

In the equality-style check on FileBackupTask, I compare this task's backupSet full path against another task's. If the other set is a directory and path1.startsWith(path2), I return true and the new task counts as already covered. That is a raw string prefix test, so "/data/photos2" or "/data/photos.bak" match "/data/photos" even though they are not inside it. The entry then probably never gets backed up.

I want to keep the prefix test but also require a path boundary. The match holds if the two paths have the same length, or path2 already ends in a separator (such as "/data/"), or the character in path1 right after the prefix is a separator. Separators can be '/' or File.separatorChar, so a small isSeparator helper accepts both and covers Windows paths that mix them. The charAt(path2.length()) call is only reached once the lengths differ, and startsWith means path1 is then longer. Tests should check that a sibling with a shared name prefix is not covered, that real children and the same path are, and that a directory path ending in a separator still covers its children.